The guide screen's activity code has small readability problems. There is a redundant cast on a view lookup and a throwaway local variable that just aliases the dot view. The pager adapter's identity check uses meaningless parameter names (arg0, arg1). Tidy these up so the code is easier to read, without changing how the guide pages or indicator dots behave.

In GuideAc, findViewById already returns a View, so casting the result for pointRed to View does nothing, and I can drop it. In the loop that builds the indicator dots, the code copies `view` into a local `t` and then uses `t` for setLayoutParams and addView. It is the same reference, so calling both on `view` directly reads more clearly. The adapter's isViewFromObject takes arg0 and arg1, which tell the reader nothing. Renaming them to view and object matches the comment that instantiateItem returns the page view itself, so the check is plain identity.

All of this keeps behaviour the same. The cast on llPointView stays because LinearLayout is a real downcast. The global-layout listener and the margin logic are untouched. Parameter names don't affect the override, so nothing else needs updating. No new test is needed. At most, check by hand that the pages still swipe and the dots still render with their spacing.